The jaundice history screen cannot be maintained as it stands. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, which the rest of the app is leaving behind. Its ORMLite query and its refresh-layout control use one- or two-letter calls and even a bare field write, so nobody can tell what they do. The screen should build against the current refresh library. It should read clearly and keep its behaviour: list only the signed-in user's records, newest first, ten per page. Load-more should stop at the last page, and the list should refresh when the screen resumes.

Right now the fragment counts the user's records through a Where obtained by dao.g().h(), filtered with e("user_id", uid) and run with j(). Each page is fetched through a QueryBuilder configured with n(offset), a direct assignment to a field q, o("time", false), and then q(). The refresh layout is driven through w(boolean), k(), g() and f(). Reading the comments and the surrounding logic, these calls plainly mean the usual ORMLite and SmartRefreshLayout operations. The names themselves are unclear, and the q field write is fragile because it reaches into builder internals rather than going through the public API.

The trigger is the refresh library package moving from com.scwang.smartrefresh to com.scwang.smart.refresh. I have to touch the import anyway, so I'll put every call on the named public API at the same time. For ORMLite that means queryBuilder(), where(), eq(), query(), offset(), limit() and orderBy(). For the layout it means setEnableLoadMore(), finishRefresh(), finishLoadMore() and autoRefresh(). I could swap only the import and leave the short calls alone, but they would not keep pointing at the same methods on the new library. Setting the limit through the field would also stay a silent dependency on internals. The exception logging becomes FormatUtils.logExceptionTrace, keeping the same arguments. I still need to confirm that helper exists with that signature.

The behaviour has to stay exactly as it is. The offset is pageIndex * 10, and a page with fewer than ten rows turns load-more off, otherwise on. If the query throws, items remains the empty list, so the empty branch runs. On the first page that shows the error view, and on later pages it just disables load-more. Both finishRefresh and finishLoadMore are called on every path, so whichever gesture started the load gets closed. The order stays descending by "time", and the count query still filters on user_id only.

This screen is not alone. The generated JaundiceHistoryFragment_ subclass imports MaterialHeader and SmartRefreshLayout from the old package and calls the same short layout methods when it wires up the refresh listener. It has to move in step. The sibling history fragments, such as the oxygen one, carry the same import and the same style of calls, so they need the same treatment. The Gradle coordinates for the refresh library and its header module probably need updating too, and any layout XML naming the old class paths still needs a look.

A test should pin down the paging contract. Seed fifteen records for the signed-in user plus some for another user. The first page should return ten rows, newest first, with load-more enabled. The second page should return the remaining five and disable load-more. The other user's rows should never appear. A case with no records should leave the error view visible and the list hidden. Resuming the fragment should start a refresh that ends with the layout no longer refreshing.